When a camera is ticked or unticked in the group camera list, the group updates at once. But once the list redraws the row, for example after scrolling, the checkbox goes back to its old state. The row should keep showing what the user last chose, so the screen matches the saved group.

In Adapter_Item_Camera_Group, the click listener on cb_is_in_group reads the box's new checked state. It then calls group.add_camera_to_group or the matching remove. It never touches rowData.is_in_group. The comment above it even says so. The next getView for that position probably sets the checkbox from rowData.is_in_group, so a recycled or rebuilt row shows the stale value. A later tap then acts against a box that looks wrong. The fix is to copy the new checked state into rowData.is_in_group inside onClick, before changing the group, and to reword the comment to match. I prefer that to reloading the whole list from storage on each tap, which would cost more and reset scroll position.

The run-background and motion-detect adapters have the same gap with rowData.run_backgroud and run_motion_detect, so they need the same change. Tests should tick a row, build the view again for the same position, and check it is still ticked. A second tap should untick it and store 0.